The locale span factory's `applyTextLocales` still takes the old platform text paint type, while the text layout code now uses the Compose Android text paint. Callers cannot pass their paint without extra handling. The method should accept the Compose paint directly, with locale behaviour unchanged.

Right now `LocaleSpanFactory.applyTextLocales` takes a `PlatformTextPaint` and imports it from the `platform` package. The body maps the `LocaleKeyList` into a new collection, sized through `CollectionsKtInternal.collectionSizeOrDefault`, and then sets the paint's text locales. The doc comment promises the same ordering and duplicate rules as `createLocaleSpan`. The paint type is the problem. The rest of the text code probably works with `androidx.compose.ui.text.platform.AndroidTextPaint` now, so this signature no longer fits its callers.

I'm changing only the parameter type and the import. I'm not adding an overload or an adapter between the two paint types, because keeping two entry points would let the locale rules drift apart. The body only relies on setting text locales on the paint. I still need to check that `AndroidTextPaint` offers the same method. Every caller that passes a `PlatformTextPaint` has to be updated, and the old type may end up unused. A test should give locales with a repeated entry and confirm the paint's locale list matches, in order, what `createLocaleSpan` produces for the same input.